The multipart parser and body decoder in MimePart name header names, the boundary parameter, delimiter markers and the charset through numeric indices into an opaque string table. Nobody can check boundary handling or header lookups without resolving each index by hand, and a small slip there silently breaks multipart parsing. The codec lookup also still goes through the old registry entry point, not the codec factory the encoding2 package now offers. I want those spots to state their values directly and use the factory, with unchanged behaviour for parsing, header folding and transfer-encoding decoding.

Today parseParts looks up the content-type header and its boundary parameter by table index. It builds the boundary delimiter and the closing-delimiter search string by joining table entries around the stripped boundary value, and it passes a table entry as the charset to every indexOf, startsWith and getBytes call and to the string append. The header/body split in the constructor path searches for a table entry too. Header unfolding checks for a leading space or tab with a table charset, and the decoder finds the transfer-encoding header by index and reads the body through a table charset. Someone reading this code cannot tell what the parser actually matches.

I want these spots to carry their meaning inline: "Content-Type", "boundary", "Content-Transfer-Encoding", the blank-line separator "\r\n\r\n", the "\r\n--" prefix, the "\r\n" and "--" suffixes, and "ASCII" as the charset. The ByteBuf in com.elrorio.util already has indexOf, startsWith and append overloads that take a String plus a charset name, so literals drop straight into the existing calls and the structure stays the same. I am not adding named constants. A single literal at each site is the most direct reading, and ParameterizedHeader is moving to inline "ASCII" in the same way. I am leaving the table references I don't need to touch alone, such as the multipart prefix check in parseParts and the separator written before an encoded body. I don't want to widen the change.

The codec lookup moves from CodecRegistry.lookup to CodecFactory.getCodec in both places it occurs: the encode path, keyed by getContentType(), and the decode path, keyed by the transfer-encoding header's quoted value. The null handling stays the same. When no codec comes back, the encoder skips encoding and the decoder returns encodedBody as is. The import changes with it. Whether CodecFactory.getCodec matches names the same way as the registry, for example case-insensitively and with the same set of names, still needs a look, because "base64" versus "BASE64" in real mail depends on that.

The boundary logic has several cases I want to keep exactly. The boundary value is trimmed and stripped of double quotes before use. The closing delimiter is first searched with the CRLF prefix. Only when instanceCount is 0 does it fall back to a search without the CRLF, which covers a body that starts right at the closing delimiter. If no closing delimiter turns up, the buffer is kept whole. The code then slices with index -1 when instanceCount is nonzero, which looks odd, and I'm not changing it here. When the buffer begins with "--", a CRLF is prepended so the first delimiter matches the tokenizer's CRLF-prefixed boundary. The preamble before that delimiter becomes this part's encodedBody.

Header folding must still join continuation lines that start with a space or a tab into the previous header. The header/body split must still take everything after the four-byte blank line as the body, which is why the tail offset of index + 4 fits the "\r\n\r\n" separator.

Tests should pin this down. One should parse a multipart message with a quoted boundary and a preamble, then check the part count, each part's headers and bodies, and that the epilogue after the closing delimiter is dropped. One should use a body that starts directly with the boundary line, and another should use a multipart message that has no closing delimiter. Others should cover a folded header with tab continuation, and decoding of a base64 and a quoted-printable part through the transfer-encoding header. A round trip that encodes a binary body and parses it back would confirm the factory returns the same codecs the registry did.